When the privacy protocol page asks to close itself, the dialog is dismissed, the listener is told and the WebView is torn down, all straight from the JavaScript callback. This should happen reliably, without thread errors or races, whenever the page triggers the close.

The closeWebview method in PrivacyProtocolDialog is a @JavascriptInterface. The WebView calls such methods on its JavaBridge thread, not on the main thread. Right now the method calls dismiss(), then mOnClickListener.closeDialog(), then onDestroyDialog(), all inline on that bridge thread. DialogFragment dismissal and WebView teardown are UI work, and WebView methods called off the UI thread can throw or misbehave. That can cause crashes or flaky closing.

I'll post the same three steps, in the same order, to mWebView so they run on the UI thread. Posting through the WebView is simpler than keeping a Handler or looking up an Activity for runOnUiThread, and the WebView is already there. One thing to check is what happens if mWebView is null or already destroyed when the page fires the close twice. A test should call closeWebview from a background thread. It should then confirm that dismiss and closeDialog run once, on the main thread.